The friend-requests screen still depends on the old Huanxin-based main activity, even though the app's home screen is moving to a new main activity. When this screen is opened with nothing beneath it, back should return to the current home screen, not the old one. The screen must also keep compiling against the project's reworked result callback and adapter interfaces. Accepting a request currently writes the row's list position into the row's status, which shows the wrong state. The accepted row should show the accepted status.

MineNewFriendAty implements IndexedResultCallbacks.IndexedResultCallback and receives two events. onFriendsLoaded appends the returned requests to friends and passes the list to the adapter with setData. onFriendStatusChanged gets a Result and an int. It uses that int as the list index, writes the same int as text into setFStatus, and refreshes that row with notifyItemChanged. onBackPressed and clickBack both ask ActivityStack whether "ui.activity.HXMainActivity" is running. If it is, they defer to the superclass. If not, they start HXMainActivity and finish this screen.

The home screen is now MainActivity, and SpecialistFrag already imports it. MineNotify, MineAppointAty and SearchFriendsAty are being moved to the same conventions. The callback interface methods are now named onResult and onResultReceived, and the adapter refresh method is setNewData. This class has to follow, or it stops compiling. The status write is a separate, real bug. Storing the position as the status gives the first row "0" and later rows whatever their index happens to be. A handled request should probably always read "1", the accepted value, so I set that constant rather than deriving it from the index.

I keep the back logic in its current form and change only the class it names. The string passed to isActivityRunning has to match MainActivity's package-relative name. Otherwise the check always fails, and back starts a second MainActivity on top of the one already running. I also update the class Javadoc and the onBackPressed comment so they name MainActivity. I leave onResult appending without clearing, because this screen loads only once in initListeners, as its comment says. I do not touch the debugEnabled assignment here.

Beyond these sibling screens, I still need to check that the presenter calls onResult and onResultReceived with the row position as the int. I also need to check that MineNewFriendsAdapter actually exposes setNewData. A test should open the screen with and without MainActivity on the stack, and then confirm that back either simply closes the screen or opens MainActivity. After a request is accepted at any position, including position 0, that row's status should be "1" and only that row should redraw.